The binding for pop_up_custom_view_layout is wrong. That layout holds a single RecyclerView, but the mapper builds a WaitingLayoutBinding for it, so code that inflates the pop-up gets no usable handle to its list. The pop-up needs a binding that exposes that one list view.

Today BaseListBinding has a single constructor. It expects the full multi-part list layout: contentGroup, imageView, viewStub, listView, secondaryListView and titleView. DataBinderMapperImpl maps both the single-view and the views-array paths for "layout/pop_up_custom_view_layout_0" to WaitingLayoutBinding, which does not fit a layout whose only view is a RecyclerView. I want ItemListBinding to serve that layout and probably to extend BaseListBinding. For that, the base class needs a field for the lone list and a way to build itself from just that view. One option is to pass nulls through the existing constructor, but that would blur the two layouts together. Instead I am adding a second protected constructor. It takes only the RecyclerView and nulls the other six fields, and the existing constructor nulls the new field.

The catch is that all fields are final and some are annotated @NonNull, titleView among them. For a one-list binding they will now be null. Callers that assume the full layout therefore need a look before they dereference those fields on a pop-up binding. ItemListBinding itself still has to be written, with constructors taking a View array, since the mapper uses both paths. Tests should confirm that each mapper path returns ItemListBinding and that recyclerView is non-null for the pop-up layout, while the existing layouts still see recyclerView as null.